The contact-us screen still depends on a separate set of helper classes for API addresses, language lookup, preference keys, home navigation, spinner adapters, spinner and contact models, and local storage. The rest of the app is moving onto the main application package's equivalents, so this screen should use those too. It should keep behaving exactly as now: same language handling, same offline addresses, same spinners with Saudi Arabia preselected, and the same inquiry submission. Two parallel sets of helpers, one being retired, invite drift in keys, storage and URLs between screens.

Right now ContactUsActivity gets its language from LocaleManager.getInstance(this).getLanguage() and endpoints from ApiUrls. It reads the login flag with PrefKeys.LOGIN_STATUS and sends the book button to navigation.HomeActivity. Spinner rows are IdType objects shown through CountryAdapter and InquiryAdapter from the adapter package. Contact addresses are cached through BranchRepository using getContent, refresh and saveContent, and come back as ContactInfo. The sibling screens (Accounts, Aboutus, Loyality) are moving to com.fenvatra.* classes: LanguageHelper, Urls, Constants, MainActivity, the CustomAdapter and DataUtil types, and SqliteDB.DatabaseHandler. This screen should match them so nothing here still needs the old packages.

The fix is a direct swap of each dependency for its counterpart, not a wrapper or a shim. LanguageHelper.getLanguageStatus(this) is a static call, so the LocaleManager local goes away. I call it once for the locale and again for the language field, the same as the other activities do. ModelSppiner becomes the single spinner model. Country items use eng_country, arb_country and country_code. Inquiry items use inquiry_types_id, inquiry_types_eng and inquiry_types_ar. The JSON keys that fill them stay "eng_country", "arb_country", "country_code", "id", "eng_title" and "arb_title". EnquiryAdapter replaces InquiryAdapter, and CountryAdapter now comes from CustomAdapter. I need to confirm that both adapters read the ModelSppiner fields for their labels.

For storage I map getContent to Get_All_contactus, refresh to deleteAll_contactus, and saveContent to addcontactus. ContactusLocalModel exposes getContactus_enadd1 through getContactus_aradd3. Before relying on this I need to check two things in DatabaseHandler. First, addcontactus must take its arguments in the same order: a "contactus" tag, then English and Arabic pairs for address 1, 2 and 3. Second, deleteAll_contactus must clear only the contact rows. If the order differs, the offline path would quietly show Arabic text to English readers or the reverse.

The preference key needs the most care. The old code read PrefKeys.LOGIN_STATUS, and its counterpart here is Constants.LOGIN_USERID. Aboutus maps its own user-id key to the same constant. The screen treats "0" as not logged in, and that is also the default when the key is missing. So this only works if the login flow writes a user id under LOGIN_USERID and writes "0" or nothing when signed out. I still need to check where that key is written before trusting the switch.

Everything else stays as it is. The SUBMIT_INQUIRY query string keeps its parameters and their order, with only the Urls prefix changing. The contact page request still asks for page "contact_us". selectDefaultCountry still matches "SA" case-insensitively. The "ar" checks still pick Arabic fields. The Glide banner load and the retry policy are untouched. Other screens that still reference the old helper packages will need the same treatment so the old packages can eventually go.

A test should cover four things. With no network and a cached row, it should check that Arabic and English settings each show the matching address in the header and both office fields. After a successful load, it should check that the cache holds exactly one refreshed contact row. It should check that the country spinner preselects the "SA" entry, and that choosing an inquiry submits its id. Finally, it should check that the built submission URL is character-for-character what it was before for the same inputs.